The init controller builds the SDK-config request fields (gameId, appVersion, lang, channelList) by hand. New framework-server calls need the same fields plus device info. Every request should carry one consistent set of common fields, so they cannot drift apart between controllers.

Right now GCInitController, once every channel has answered, reads GCGlobalConfig and puts gameId, appVersion, lang and the channelList string from the channel config into a JsonObject. It passes that to DataRequestManager.getSdkConfig with an InitConfigCallback. The other controllers are about to send heartbeats, role info, online time and user logs. If each one copied these four lines, the request fields would drift apart. So I am moving the builder into a shared base class that every controller except the anti-addiction one extends, as makePublicParams. Init then just calls it. The base class also adds os, osVersion, deviceModel and a millisecond time stamp, so the SDK config request now carries those too. The server will probably ignore or accept them, but that still needs checking.

The channelList lookup still calls getAsString on a key it assumes exists, the same as before. A missing key would fail here just as it did already. A test should confirm that the getSdkConfig params contain the original four fields with unchanged values, plus the new device fields.